When the share dialog is opened again while an earlier one is still up, the old dialog gets dismissed. It then reports back and clears the stored reference to the new dialog. After that, dismissing the share dialog no longer closes the visible one. Only the dialog currently held should be cleared.

Today, before opening a new ShareDialog, the code dismisses any existing one that still has a fragment manager with dismissAllowingStateLoss() and then assigns a fresh instance to the shareDialog field. Each dialog gets a callback whose onCallback() sets shareDialog to null without checking anything. The callback of the dismissed leftover dialog probably fires after the field already holds its successor. It then wipes the reference to the live dialog, and dismissShareDialog() later does nothing to the dialog actually on screen.

I will capture the new instance in a final local variable, dialog, at the point of assignment. The callback will clear the field only when shareDialog still equals that instance. An identity comparison is enough, because each callback belongs to exactly one dialog. A test should open the dialog twice in a row, fire the first dialog's callback, and check that the field still holds the second dialog. It should then fire the second dialog's callback and check that the field becomes null.